The home dashboard has several small bugs. Pull-to-refresh sometimes stays disabled after touching the bills card, apparently when the bills pager takes over the gesture. The "your" flag and the other currency flag show each other's images. When CleverTap has no ID, the literal text "null" is sent on as the ID. The binding and the currency-flag collection are tied to the fragment rather than its view, so they can keep running or leak after the view is destroyed and recreated. Please fix all of these so the dashboard behaves correctly across navigation and gestures.

Right now `binding.lifecycleOwner` is set to the fragment itself, and `collectCurrencyFlag` launches in the fragment's `lifecycleScope` with `repeatOnLifecycle(STARTED)`. The fragment outlives its view when the user navigates away and comes back. So data-binding observers and that collector stay tied to a lifecycle that does not end with the view. After each recreation I can get duplicate collectors writing into a binding for a view that is gone. Switching both to `viewLifecycleOwner` scopes them to the view. The binding assignment still happens before `super.onViewCreated`, as the comment there requires. `viewLifecycleOwner` is valid inside `onViewCreated`, so that order stays fine. Any other `lifecycleScope` launches in the file that touch the binding probably deserve the same check.

The CleverTap call uses `cleverTapID.toString()` on a nullable chain. A missing instance or ID therefore becomes the string "null" and is stored by `setCleverTapId`. I would rather skip the call entirely when the ID is null than pass an empty string, because downstream code can then tell that no ID was ever set. Whether the view model has a sensible default in that case still needs a look.

The touch listener on `header.cardView` returns false and turns refresh back on only for `ACTION_UP`. When the bills pager intercepts a horizontal swipe, the card gets `ACTION_CANCEL` instead of `ACTION_UP`, so `refreshLayout` stays disabled until some later tap. Treating `ACTION_CANCEL` like `ACTION_UP` fixes that without changing the listener's return value. The comment needs updating to match.

The two flag loads are crossed. `imgYourFlag` gets `flagGet` and `menuButton` gets `flagSend`. I swap both the preference and its boolean option together, since the flag belongs with its own option. What that boolean controls exactly is unclear, so pairing the swap is the safest choice. Tests should cover four things. The cancel event should re-enable refresh. A null CleverTap ID should never reach `setCleverTapId`. Recreating the view should leave exactly one flag collector. Each image view should show the right flag.